Classes like NovelNavigator, ScreenUtils, AdSdkManager and ResourceUtils are imported from different package paths depending on the module. Every caller, including the command-feature detail page, should import each helper from one agreed home, so the shared classes resolve the same way everywhere and the build stays consistent.

The command-feature detail page keeps a statusBarView so theme changes can recolour it. It imports NovelNavigator from app.novel.core.reader.common.util, ScreenUtils from app.novel.core.framework.ui.screen, AdSdkManager from app.novel.core.base.config and ResourceUtils from app.novel.core.skin.resource. Other files name the same classes under quite different packages. The class names match but the packages do not, so each helper is really several scattered copies or aliases. I am moving the shared ones to one home each: novelsdk.core.base.util.net.env for NovelNavigator, lib.screen for ScreenUtils, novel.sdk.core.host.runtime for AdSdkManager and app.browser.sailor.adapter for ResourceUtils.

I am changing only the import lines, not the code that uses them. That holds only if the methods this page calls have the same signatures in the new classes, so I still need to check that. DialogController and PageHelper keep their current imports here. The same move applies to the other callers, which also switch NovelLog, NovelUtils, StringUtils and AppRuntime to their shared homes. The real test is that everything compiles and that the status bar still recolours on a theme switch.